Pressing the heart/favorite control from a media controller (car head unit, watch, Bluetooth) flips the favorite state on every call, whatever rating is sent. The requested rating should be respected so the track ends up in the state the user asked for. Separately, repeated rebuilds of the now-playing queue's metadata should not keep stale entries from earlier lists.

Right now `onSetRating` never reads the incoming `RatingCompat`. Whenever there is a now-playing track it calls `MusicUtils.toggleFavoriteStrict(music, 1)`. If a controller sends a heart rating that matches the current state, or sends the same request twice, the favorite flips the wrong way. I'll compare `rating.hasHeart()` with `PlayerStateManager.getInstance().getPlayerState().isFavorite()` and toggle only when they differ. I'm keeping the existing strict toggle helper and not adding a separate set-favorite path, because toggling from a known mismatch gives the requested state. One doubt is whether the player state's favorite flag always belongs to the now-playing track. That probably holds, but it needs a look.

Second, when the queue is rebuilt from `getNowPlayingMusicList()`, `metadataCache` is filled per music id and never emptied. Entries from a previous list linger. I'll clear it before the loop. Tests should pin down that a matching heart causes no toggle, that a mismatching heart toggles once, and that a second rebuild leaves only the current list's ids in the cache.